The client can only use the definitions and art it was built with. When the server names definitions or an art overlay by digest that the client doesn't have, the client has no way to get them. It should be able to fetch those bytes from the game server by digest, so it can follow the server's data.

Right now the Opcodes class has client-to-server opcodes up to CLIENT_STATE (4) and then jumps to game ones like POKER, and the server-to-client side runs up to NPC_LIST (8). None of them lets the client ask for a blob by its SHA-256. I'm putting the fetch on a connection of its own rather than the game stream, so a large definitions download doesn't hold up game frames. The request carries a kind (1 definitions, 2 art overlay), the format, the 32-byte digest, a byte cap and a label. The reply is a header with a status and a byte count, followed by the bytes in data frames, so nothing is capped at one frame's size. I'm choosing 10, 11 and 12 so they stay clear of the numbers already in use, and the Javadoc records the layout.

The status codes need to be kept apart: 0 means here, 1 refused, 2 refused for rate limiting, 3 not here. The rate-limit case matters so the fetcher can back off instead of treating it as a hard failure. Replies come back in the order asked, which lets a definitions request and an overlay request share one connection. The server side still needs a look so it sends these same numbers. A test should round-trip a request and reply through the writer and reader, covering a multi-frame payload and each status code.